When a photo picked from the album or camera is copied into the temporary crop file before system cropping, the copy is done with a hand-written stream loop inside a try-with-resources block. This duplicates file-copy logic that the project already has elsewhere, and may not fit the language level the app builds for. The copy should use the project's existing shared copy utility, still returning the crop file's path on success and null on any failure.

copyToCropFile currently makes the crop file's parent directories. It then opens an InputStream from the content resolver for the image Uri and a FileOutputStream on mCropImageTemporaryFile, both inside a try-with-resources. It copies through an 8192-byte buffer and returns the absolute path, or returns null on any exception. Try-with-resources is probably a problem for older Android API levels, and the loop repeats what DLFileUtil.copy already does. DLFileUtil.copy takes a stream and a target File and returns a boolean. I'll open the stream in a plain try, pass it to DLFileUtil.copy, and map true to the path and false to null, keeping the catch-all that returns null. That lets the FileOutputStream, OutputStream and the loop go away.

Closing the input stream now depends on DLFileUtil.copy. I still need to check that it closes both streams, including on error. Otherwise a leak appears here. I also need to see how it handles a null stream from openInputStream. A test should confirm three things: a readable Uri yields the crop file path with identical bytes, an unreadable Uri or a failed copy yields null, and the stream is closed afterwards.